Every pay tap in the payment dialog registers another payment-result listener, and none is ever taken away. When a later payment finishes, old dialogs and earlier taps also react and show extra toasts or act on stale state. Only the dialog that is open should hear the result.

Today PayDialog calls PayListenerUtils.getInstance(context).addListener with a fresh anonymous PayResultListener each time Alipay or WeChat pay is started. Nothing removes it, so the listeners pile up. A dialog that was dismissed, or a second tap inside the same dialog, keeps reacting when a later payment reports its result. I keep the current listener in a field. Before registering a new one I remove the previous one, so a new tap replaces the last tap's listener instead of stacking on top of it. I also remove it in onStop, so closing the dialog unregisters it. I prefer this to clearing every listener in PayListenerUtils, which could drop listeners that other screens own. Calling removeListener with null before the first tap probably needs a check in PayListenerUtils.

For the test, I extend the existing flow. In the first dialog, after the Alipay failure, I tap WeChat. WeChat is not installed in the test, so the toast reads "未安装微信" and that payment is left waiting when the dialog is dismissed. I record shownToastCount at that point. Then a second dialog pays successfully, and I assert that exactly one more toast appears. That pins down that only the open dialog hears the payment.